The mall score-list loader still parses the score-list response with the in-house qmyx.json types (JsonObject, JsonUtil). Other screens such as NewerGoodsFragment and HomeGoodsFragment are moving to fastjson. This loader should handle the response the same way, with no change in behaviour, so that JSON handling is consistent across the mall and home screens. Mixing the two libraries in related code makes that code harder to maintain.

Today the loader builds RequestParams with pageSize 20 and subjectId "354". It calls requestWithParams on BCFA_MALL_SCORE_LIST, asking for a qmyx JsonObject back. It reads the "data" → "list" array only when getString("data") is non-null. Each item is turned into a MallGoodsBean with JsonUtil.parseObject and then passed to MallRepository.applyViewType. The sibling loaders in NewerGoodsFragment and HomeGoodsFragment are switching to com.alibaba.fastjson's JSON, JSONObject and JSONArray, so this file should follow the same pattern rather than keep its own dialect.

The swap is mechanical. JsonObject becomes JSONObject, both as the response class passed to HttpClient and in the calls getJSONObject and getJSONArray. JsonUtil.parseObject becomes JSON.parseObject. I keep the existing guards: the null check on "data", and the size > 0 check on the list. That way an absent or empty list still adds nothing. I am not adding a wrapper over either library, because the other files use fastjson directly. HttpClient presumably already deserializes into whatever class it is given, but that still needs a look. A test should confirm that a populated list still yields beans with applyViewType applied, and that a missing "data" still yields nothing.